The message handler for the playing screen is hard to read. Its local names don't say what they hold: PI means a seat index in one case and a JSON array of player results in another, and there are also P, DCHIP, WinnerId, PlayerId, SI, dp and mvData. Several cases build a Message or Handler object in three lines where one call would do. Please make this handler readable, with names that describe the values and simpler call forms. Nothing the player sees or the server receives should change, including timings, labels, chip updates and logging.

The handler is a single Handler.Callback that switches on msg.what. Most cases parse a JSON payload from msg.obj, pull out a data object, and act on a seat index. The names vary from case to case. In 30108 and 20076 the seat is PI and the chip delta is DCHIP, under a root object named P. In 998 the seat is PI again, next to a value called WinnerId. In 996 the seat is PlayerId and the chips are dp. In the ctchip case the seat is SI. In the results case, PI is a JSONArray of per-player entries that later goes to ResultCountdownTimer. Because one name means two different things, the file is hard to follow and easy to get wrong.

My plan is to rename locals only and leave control flow alone. Every seat index becomes seat, the JSON root becomes json, DCHIP becomes chipChange, and dp becomes dropChips. The results array becomes results, which I also pass to ResultCountdownTimer. In 998 the local called message actually holds a player name, so I rename it userName to match 20076. WinnerId is the tKey value, and it goes to showWinner as the first argument next to the seat. I'll call it seconds and update the comment to say so. That reading comes from how showWinner probably uses it, so I still need to check that method. The constructor parameter p becomes activity, assigned through this.activity.

Some single-use temporaries can go. The exit Message with what = 1001 becomes Dashboard.mainHandler.sendEmptyMessage(1001), which sends the same what with no payload. The three-line new Handler / delay / postDelayed blocks become one chained call. The delays stay 3000 ms for the declare banners and 5000 ms for the drop banner, and each banner keeps its own Runnable. The han alias for Playing.uiHandler goes away, and the 1200 ms post of PlayerTurnRunnable is unchanged. The string temporaries in 1012, 1084, 1085 and 1086 are inlined into the event calls.

I'm deliberately not merging the repeated seat-to-label branching into a shared helper, even though the four-way if/else appears in 30108, 20076, 998 and 996. The branches differ: some set a name and some don't, 996 uses droplabel, and 996's name lookup checks fourthSeat before thirdSeat. Merging them would risk quiet behaviour changes in a pass meant only to rename. The same goes for the 1063 formatting: its > 100000L test and its > 0 fallback to a single space stay exactly as they are. I only rename lastSelectedPoints to pointValueText.

The edge cases stay as they were. An out-of-range seat in 996 still throws at droppedSeats[seat] and is caught. Unmatched seats still give the " Declared.." text or the "guest" name. In the results case, winner still defaults to fourthSeat, and if several entries are flagged the last one wins. Since ResultCountdownTimer's try block now reads results, I need to make sure the renamed variable is still declared before its try, so it stays in scope there. I also need to confirm that no new local name clashes across switch cases. userName is now declared both in 20076's try block and at the top of case 998's body. Since the switch shares one scope, I'll check that the 20076 declaration stays inside its braces so the compiler accepts both.

Tests should check that each message code keeps its effects. 1001 should still reach the dashboard handler before finish(). 20076 and 998 should show the right label and banner text per seat and hide them after 3 s. 996 should mark the seat in droppedSeats, clear our hand when the seat is ours, and hide the status text after 5 s. The results case should pass the same array to the countdown timer. The ctchip case should update the wallet only for mySeat.